The test that checks a lesson which ended under two hours ago is not yet ready for replay works out the room's closing time by parsing the day number from the item title and counting from 2026-01-01. It should instead follow the room that is live today, so the test stays right whatever the current date is.

Right now lessonEndedLessThanTwoHoursAgoIsNotReadyForReplay reads the text of vip_course_live_item_title and takes the number between the first character and '天'. It treats that as day N, counting from 2026-01-01, and sets the finish to midnight at +08:00 after that day. That assumes the title numbering and a fixed start date agree with what the course actually shows. The task says the item is the day's room, the one that is live now, so I can get the finish as next midnight from today's date in +08:00. That drops the title parsing completely, along with the risk of a title format that doesn't parse cleanly.

I keep ZoneOffset.ofHours(8) in one variable so LocalDate.now and atStartOfDay use the same offset. Near midnight, the local date and the +08:00 date can differ, and mixing them would put the finish on the wrong day. The rest of the test stays as it is: it advances ShadowSystemClock to one hour past the finish relative to ServerTime.get(), taps the item, and expects the toast "回放正在生成中，请稍后再来观看". One thing I should check is that LocalDate.now reads the same clock the app sees, and not the shadowed one.